The report screen configures its sales-trending line chart and its pie charts by writing directly to single-letter fields on the chart library's objects. It also calls helpers with unclear names such as `y.a_2.b`, `m4.i_2` and `n4.f_2`. Nobody can tell what a line like `xAxis.J = ...` or `set1.l0(9f)` does without digging into the library, so the screen is hard to maintain and breaks easily when the library changes. The chart setup should read as the library's named API, with no change to what the charts look like or how they behave.

Today `ReportActivity` styles its charts almost entirely through raw field assignments. The description is hidden with `getDescription().a = false`. The x axis gets `v`, `t`, `s`, `x`, `J` and `e`, and the left axis `u`, `J`, `t` and `v`, plus the calls `e(120f)` and `f()`. The line data set gets a dozen more fields. Colours come from `y.a_2.b(App.instance, ...)` and the fill drawable from `y.a_2.c_2.b(...)`. The data containers are `m4.i_2` and `m4.l_2`, and the pie formatter is `n4.f_2`. From the surrounding comments and the values, I can still work out the intent. `e` and `f` on an axis are maximum and minimum, `p`/`q` are granularity, `K` is the visible-range callback, and `F`/`G` are the minimum and maximum label counts. The code itself gives no sign of any of this.

The fix is to express each setting through the library's public setter. That means `setEnabled`, `setDrawAxisLine`, `setDrawGridLines`, `setPosition`, `setTextColor`, `setAxisMaximum`/`setAxisMinimum`, `setGranularity`, `setValueFormatter`, and on the data set `setColor`, `setCircleColor`, `setLineWidth`, `setDrawFilled`, `setFillFormatter`, `setMode`, and so on. Resource colours and drawables move to `ContextCompat`. I prefer this to wrapping the field writes in local helpers. A helper would still depend on internal layout, while the setters also do bookkeeping the raw writes skip. The colour lists show this best. The current code null-checks, clears and refills `a` and `G` by hand, and `setColor`/`setCircleColor` already leave exactly one colour in each list.

Some spots need care, not just a straight swap. The label-count block clamps 4 against `G` and `F` and then forces the count. `setLabelCount(4, true)` should do the same clamp itself, but I want to confirm that before I delete the manual version. The line width and circle radius are currently pre-converted with `Utils.convertDpToPixel`. The setters probably convert internally, so I pass raw 1f and 2f, and likewise 3f to `setSliceSpace`. The highlight dash is a `DashPathEffect(10, 5, 0)`, which maps to `enableDashedHighlightLine(10f, 5f, 0f)`. In the pie code, four loops over `data.i` call `w0`, `l0`, `t0` and `z` on each set. These become `PieData`-level value formatter, text size, text colour and typeface calls. I read `t0()` as probably setting white value text, and I should check that. Clearing the highlight by nulling `C` and calling `setLastHighlighted(null)` becomes `highlightValues(null)`.

The odd sequences can go. On the reuse path, `V0()` runs twice and `getData().a()` and `m()` follow. These become one `notifyDataSetChanged()` on the set, `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart. The doubled `invalidate()` in the pie setup collapses to one. `r(...)` becomes `moveViewToX`, and `w.animateXY` becomes the chart's own `animateXY`. The constructors for `LineDataSet` and `PieDataSet` take a label, so I pass an empty string.

This cannot land alone. `ReportAxisMinProvider` has to implement `IFillFormatter` and return `getAxisMinimum()` instead of reading `D`. Both `ReportXAxisFormatter` classes have to implement `XAxis.OnVisibleRangeListener` with `onVisibleRangeStart`. `ReportLineAdapter` carries the same pattern and needs the same treatment. `ReportLabelFormatter` also needs a look to make sure it fits what `setValueFormatter` expects.

A test should configure the charts and check them through getters. The description and the right axis should be disabled. The left axis should have maximum 120 and minimum 0 before data loads, with a forced label count of 4. The x axis should be at the bottom with granularity 1 and span 0 to size − 1. The data set should carry a single accent colour for the line and circles, be filled using the axis minimum, and use horizontal bezier mode. It should also check that a second load reuses the existing data set instead of building a new one. For the pie charts, it should check percent values, an empty-data colour of `color_pie_empty`, and no highlighted entry after data is set.